In the XSLT pattern resolver, the if/end-if handling is hard to read. A parameter named doImmediate actually means "this if is unique and has no else branch", and it decides between emitting xsl:if and xsl:choose. The switch over insertion unit types matches on the bare numbers 1 to 6, and only a comment says what each number means. I want the code to say what it means, so it is easier to maintain and review. The behaviour and the generated XSLT must not change at all.

Today the resolver's startIf and endIf overrides take a boolean called doImmediate and pass it up to the superclass. The private resolveStartIf and resolveEndIf use it to choose between xsl:if and xsl:choose/when. But the only caller in resolveXslItem supplies unit.isUnique(), and the comment in resolveStartIf already explains that a unique if has no else branch and maps to xsl:if. The name doImmediate hints at some timing choice that does not exist. Renaming it to unique everywhere in this class makes the parameter match the getter it comes from and the comment that explains it.

The switch in resolveXslItem matches on literal cases 1 through 6. A preceding comment lists them as text, insertion, if, else-if, else and end-if. I will replace the literals with named constants on InsertionUnit: STRING_TYPE, INSERTION_TYPE, IF_TYPE, ELSEIF_TYPE, ELSE_TYPE and ENDIF_TYPE. Then the mapping comment can go, because the case labels say the same thing and cannot drift from it. I considered a local lookup or leaving the comment in place, but named constants on the unit type itself are the most direct choice. They also put the numbering in one place. I need to check that InsertionUnit defines these constants with exactly the values 1 to 6 and in that order. They must also be compile-time constants so they are legal case labels. The default branch that throws SwitchException stays as it is.

The renaming is local: parameter names do not affect callers or the override relationship with the superclass. Still, the superclass's own startIf and endIf parameters probably carry the same misleading name, and they should get the same rename for consistency. The same clean-up fits other places with opaque names or magic numbers. One is the language-code checks in UtilXMLWriter, which compare against raw integers and should use named LangInteger values. Another is the withSuffix flag in DisplaySwingUtils, which only sets whether a button starts enabled.

No behaviour should change, so a test should check that the output stays the same. A unique "_X" clause must still produce xsl:if with the test text after the first two characters, trimmed. A non-unique chain of if, else-if, else and end-if must still produce choose, when, otherwise, and the right closing tag depending on onElse. An unknown unit type must still throw SwitchException.